Callers of the mutable app-status object still use Java-style setter calls (setDebugBuild, setAppInBackground and similar), and the boolean flags are not named like Kotlin booleans. The state should read as idiomatic Kotlin properties, while the last background time stays read-only to callers and changes only through an explicit setter.

AppState implements MutableAppStatus with plain vars: debugBuild, appInBackground (marked @Volatile) and a nullable var lastTimeAppInBackground. The contract is probably moving to isDebugBuild and isAppInBackground as Kotlin vars, with lastTimeAppInBackground exposed as a read-only val plus a separate setLastTimeAppInBackground(Date) that takes a non-null Date. A public var of that name would itself generate a JVM setter with the same name and parameter type as the explicit method, which probably clashes. So I keep the value in a private lastBackgroundTime, return it from the val, and write it from the method. I keep @Volatile on isAppInBackground. Because the setter is non-null, the time starts as null and cannot go back to null, which fits the caller comment that there is no stored time before the first background transition.

Callers in CoreApplication move to property assignment, including lastAppInBackgroundDurationSeconds. Tests should check that both flags start false, that the time starts null and reads back what was set, and that the duration starts at 0.